Two test helpers each hand-roll the same loop to find a record in the stub server's state. HamlooApplicationTest's device lookup searches devices by device_id, and OrderAppTest's serverOrder searches orders by uid. The lookup should live in one shared place in the AppTest base class, so tests stop duplicating it and future lists get it free.

Right now `device(id)` in HamlooApplicationTest and `serverOrder(uid)` in OrderAppTest each call `serverState()`. Each takes a JSONArray from the state, walks it index by index, and compares one string field to the wanted value. When nothing matches, each throws an AssertionError. The only differences are the list name, the key field and the error text. AppTest already owns `serverState()`, so it is the natural home for a generic lookup by list name, key and value.

I'll add a protected static helper to AppTest that takes those three strings. The AssertionError message will name the key, the value and the list. Then both callers become one-line delegations, which is why keeping their names is cheaper than rewriting call sites. The JSONArray import moves into AppTest and drops out of both subclasses. Behaviour should not change: `getString` still throws if a record lacks the key, and the first match still wins.